The location-selection screen of the auction filter still uses the old "CydeLio" names for its location model, view model and Compose screen. The rest of the auction filter code has moved to "AuctionFilter" naming, and the selected-filter model already works with the renamed category, value and location types. The activity that opens the "지역 선택" (region select) screen should work with those renamed types. The behaviour should not change: it receives the total filter and all locations, and returns the chosen locations to the caller. This keeps the filter feature consistent and lets it compile against the renamed classes.

Today CydeLioLocationActivity extends HiltCydeLioLocationActivity, typed on CydeLioLocationViewModel and its ViewState. It obtains that view model through viewModels() and renders CydeLioLocationScreen from package Kd inside AppTheme. Its companion start() function takes a List<CydeLioLocationModel> and a success listener of the same list type. It passes the total filter and locations under "KEY_TOTAL_FILTER" and "KEY_ALL_LOCATIONS". It reads the result back with getParcelableArrayListExtra under "KEY_FILTERS". The location model, view model and screen are now AuctionFilterLocationModel, AuctionFilterLocationViewModel and a Kd screen composable. AuctionSelectedFilterModel.changeLocations already expects List<AuctionFilterLocationModel>, so the activity no longer lines up with its collaborators.

I am renaming the type references only. The imports point to the new model and screen. The generic arguments and viewModel declaration use AuctionFilterLocationViewModel, and onViewEvent takes its ViewState. The start() signature, the parcelable extra type and the composable call become the AuctionFilter equivalents. I keep the class name CydeLioLocationActivity, the HiltCydeLioLocationActivity base and the title string as they are. Renaming the activity would ripple into its callers through the ActivityLauncher companion and probably the manifest, and that is a separate step. The extra keys must stay identical because the new view model reads "KEY_TOTAL_FILTER" and "KEY_ALL_LOCATIONS" from SavedStateHandle. It also returns "KEY_FILTERS" from applyFilters.

What still needs a look: callers of start() must now pass AuctionFilterLocationModel lists. The view model's package, kr.co.raldevia.heydealerfordealer.ui.feature.auction.filter.location, probably matches this activity's package, so no import is needed, but I should confirm. The new view model's constructor takes a use case and a SavedStateHandle, so I need to check that viewModels() can supply them. A test should launch the screen with a couple of locations, confirm a selection, and check that the listener receives the same locations.